The image view identifies its item kind with a bare literal 1, both in a field and in getType(), so callers comparing item types have to know what that number means. The view should report its kind through a shared, named constant, so type checks read clearly and cannot drift apart. Small leftovers in the drawing and hit-test code should be tidied too, with no change in behaviour.

Today ExImageView stores `type = 1` and getType() separately returns a hard-coded 1. Nothing ties the two together or to the other item kinds that ItemController implementors report. I plan to use a named constant for both, probably declared alongside ItemController, since that is where other views would look it up. Its value must stay 1 so existing comparisons and any stored data keep working; I need to check that where it is defined. Other item views and the code that switches on getType() should probably move to the same constants, which is why further files change.

While in this file I am removing two pieces of dead weight. In onDraw, mPath gets a fresh Path that is overwritten at once by mParam.getClipPath(...), so that allocation does nothing except add garbage on every frame. In the point-in-polygon crossing test, the first factor is already cast to double, so the rest of the expression promotes to double anyway and the extra casts on (p2.x - p1.x) and (p2.y - p1.y) add nothing. A test should confirm that getType() still returns the same value and that hit-testing on a polygon gives the same inside and outside results as before.